The payment screen's WebView has a certificate-error callback that never runs, because its handler parameter is a type from a different WebView library. The app's own handling of certificate errors on this page should actually be invoked by the platform WebView.

The payment activity builds a client for a platform `android.webkit.WebView` and declares `onReceivedSslError(WebView, SslErrorHandler, SslError)` to call `handler.cancel()`. But `SslErrorHandler` is imported from the Tencent `com.tencent.smtt` package, not `android.webkit`. So the method's signature doesn't match the framework's `WebViewClient` callback. It is just an unrelated overload that nothing calls, and the platform falls back to its default handling. Because there is no `@Override`, the compiler never flagged this.

I'll import `android.webkit.SslErrorHandler` in place of the Tencent one, so the method really overrides the framework callback. I'll also add `@Override` so a future signature mismatch fails at compile time instead of silently. Swapping the whole page to the Tencent WebView types is the other route, but everything else here already uses `android.webkit`, so aligning this one import is the smaller fix. The `SslError` parameter is probably `android.net.http.SslError` already, and that still needs a check. Once the Tencent import goes, this file may no longer use the smtt library at all. A test should load the payment page with a certificate error and confirm that our callback runs and cancels the load.